The on-demand channels binding class, like many other binding classes in the app, does not respond when its owner or view model is set through the generic variable-setting entry point by id. Callers that bind generically cannot populate it this way. It should accept the owner and viewModel ids and report whether the id was handled.

OnDemandChannelsBinding2 has typed setters for the lifecycle owner and the OnDemandChannelsFragmentVM, and its executeBindings passes these into OdChannelsBindings.setChannels. It has no override of setVariable, though. So code that binds by BR id instead of calling setOwner or setViewModel directly probably ends up in a base implementation that does not apply those values. I plan to override setVariable. It compares variableId against BR.owner and BR.viewModel, casts the value to LifecycleOwner or to the fragment view model, hands it to the existing setter, and returns false for any other id.

Sending the work through the existing setters keeps their invalidation and dirty-flag handling in one place. A wrong value type will throw ClassCastException, which matches how generic binding normally fails. The same override is needed in the sibling bindings. Ones with only a view model handle only BR.viewModel. A test should check that setVariable(BR.viewModel, vm) returns true and leaves the binding holding that vm, that BR.owner sets the owner, and that an unknown id returns false.